The literature search screen has three problems. A search request ignores the selected search field. Filter selections carry over into the next search. When a request fails, the loading dialog keeps spinning, and a failed first load shows a blank list where the empty-state view should be.

The request map gets order, filter, keywords, category, pageNum and pageSize, but the chosen `field` is never added, so the server probably searches its default field no matter what the user picks. The filter value comes from `stringBuilder`. In the reset path that calls `setData1`, clears `map` and re-adds keywords, the builder is never emptied, so old filter fragments likely pile up into the next search. I empty it there with `delete(0, length)` instead of making a new builder, because other code probably holds a reference to this one.

`error()` only logs. I close `loadingDialog` there, and when `isFirst` is set I hide `homeSearchSortview` and `mRecycleView` and show `noDataLin`, so the first page shows the empty state. On later pages the current list stays. Tests should check that the field is sent, that the filter is empty after a reset, and that after an error the dialog is closed and the empty view appears only on the first load.